The AndroidX check in Env refers to a class with an unclear name and may not work when AndroidX is missing. The device and app data helpers are also called as Java-style getters. AndroidX detection should be dependable, and the utilities should be read as Kotlin properties and extensions.

Right now Env sets isAndroidXAvailable by touching `c_2.c` from an import of `androidx.appcompat.app.c_2`. The name is unclear, and the compile-time import makes the check depend on AndroidX being on the classpath. If the class is missing at runtime, the failure would probably be a NoClassDefFoundError. The surrounding catch only handles Exception, so it would not catch that error. I will switch to `Class.forName("androidx.fragment.app.FragmentActivity")` and drop the import. A missing class then raises ClassNotFoundException, which the existing catch already handles, and the flag stays false.

The same pass moves callers to Kotlin-style access. Env reads `DeviceUtil.language` as a property and calls `context.getCarrierName()` as an extension. Other callers change the same way, for example `Env.getData()` becomes `Env.data`. I still need to check that DeviceUtil exposes `language` and that `getCarrierName` is declared as a Context extension. A test should confirm that isAndroidXAvailable is true when that fragment class is present and false without an exception when it is absent.